Chromecast sessions are not cleaned up properly. When the user deselects the cast route, only the selected device is cleared, and the Google API client may stay connected. The client also never records that a launched app started or what its session id is, so later stop and teardown logic has nothing to act on. Deselecting a device should fully end the session, and a successful launch should be tracked so it can be stopped later.

Today the teardown method disconnects apiClient only inside the branch that runs when applicationStarted is true and the client is connected. The launch callback never sets applicationStarted or sessionId on success; it only calls teardown() on failure. So that branch is probably never taken, and the client connection leaks. On top of that, onRouteUnselected just nulls selectedDevice and never calls teardown at all.

I'll move the disconnect out of the applicationStarted block so that any connected apiClient gets disconnected before it is nulled, whether or not an app was launched. In the launch result callback I'll set applicationStarted to true and store result.getSessionId() on success, so stopApplication gets a real session id. onRouteUnselected will call teardown() instead of clearing only selectedDevice. I still need to check that teardown itself resets selectedDevice, or the old behaviour of clearing it is lost. A test should check three things: unselecting the route disconnects the client, a successful launch records the session id, and teardown after a launch stops the application.